A cart diff can be flagged as changed by some means other than added or changed items, info or status. Today `hasChanges` ignores that flag, so such a diff reports no changes. Copying the diff also loses the flag. Both should honour it, so changes are not silently skipped.

Right now `hasChanges` returns true only when `addedItems` or `changedItems` is non-empty, or `changedInfo` or `changedStatus` is non-null. When `printed` is true, it also returns true for deleted, returned or removed items. There is a `changed` field on `CartDiff`, but neither this check nor the copy method reads it. A diff that only sets `changed` therefore looks empty. Its copy also drops the flag, so a copied diff could not report it even if the check did.

I am adding `changed` to the first condition, which means it counts no matter what `printed` is, just like `changedInfo` and `changedStatus`. I am also setting `diff.changed = changed` in the copy, next to `printAsLabel`. I should check where `changed` gets set, to be sure it really belongs in the unconditional branch and not the printed-only one. Tests should cover three cases: a diff that only has `changed` set returns true for both values of `printed`, a copy keeps the flag, and an empty diff still returns false.